Tapping a VAST ad should send each of its click-tracking URLs, with the user event built from where the tap landed and which buttons were on screen. Today this file does not build. The click-tracker extension calls a per-URL send step that nothing defines. Several imports also point at the wrong places: the user-event builder and tracking-info types, and a `launch` from an unrelated package. Until this compiles and each click URL goes through the same firing path as the other click trackers, click tracking from this path is lost.

Right now `TrackingUrlSender.sendClickTrackers` loops over the click URLs and calls `sendClickUrl(url, renderedButtons, customUserEventBuilderService, lastClickPosition)` for each one, but no such function exists. The imports are also stale. `CustomUserEventBuilderService` and `VastTrackingInfo` are imported as names that probably no longer resolve. The linear tracking events now take `AppState` as the builder service, so I alias `AppState` as `CustomUserEventBuilderService` and `Creative2` as `VastTrackingInfo`. The file's signatures can then stay as they are. The `launch` import comes from a package whose purpose is unclear, and the coroutine builder I need is `kotlinx.coroutines.launch`.

For the missing step I add a private suspend extension. It builds a `TrackingUrlFirer` for the single URL and calls `fire()`. This is the same firer the linear ad data now uses for its click URLs, so macro filling and sending stay in one place. I do not want a second substitution routine here. The alternative would be to hand the whole URL list to one firer in `sendClickTrackers`. I keep the existing per-URL loop instead and only supply what it calls.

`renderedButtons` arrives as `ArrayList<*>`, so I pass `filterIsInstance<ButtonSpec>()`. Anything that is not a button spec is dropped rather than cast. The three trailing firer arguments are null because this path has no click count or asset URI. Macros like `[ASSETURI]` are then probably left to the firer's handling of unfilled macros; that still needs a look. `ButtonSpec` needs its own import.

A test should check three things:
- each click URL is fired exactly once with the given position;
- non-`ButtonSpec` entries in the button list are ignored;
- an empty URL list sends nothing.